Mirrored gradation bitmaps come out wrong for some image widths. The code takes the pixel count of each row from the row's byte length, so 4-byte row padding can be read as an extra pixel. Mirrored rows should hold exactly the image's pixel width in reversed pixels, followed by the correct 4-byte padding, for every width.

Right now the mirrored branch sets iWidthBlock to abyPrimaryColor[i].length / 3. It sets iBlank to whatever bytes are left over, and starts j at length − (3 + iBlank). That only works when the padding is shorter than one pixel. Bitmap rows are probably padded to a multiple of 4 bytes. With 3 pixels, for example, a row is 9 bytes plus 3 padding bytes, 12 in total. Then length / 3 gives 4, iBlank is 0, and the padding gets copied in as a fake rightmost pixel. The same happens whenever the row array is at least 3 bytes longer than the real pixel data.

I'll take the pixel count from m_iPixelWidth and compute the padding as (4 − (width·3) % 4) % 4. The loop then starts at width·3 − 3. The code that writes the trailing zero bytes probably reads iBlank, so I need to check it. The same logic sits in the other PrintBitmapGradation variants, so they need the same fix. Tests should cover widths 1 to 4, which give padding of 1, 2, 3 and 0 bytes. The 3-pixel case is the important one, because today it produces an extra pixel.